The quick-reply settings screen no longer builds. The state and view model it reads from have been reworked: the list of built-in phrases is now exposed under a different name, and resetting a built-in phrase or pinning a custom one now works by phrase id rather than by passing the whole phrase object. The screen should be brought in line with that API so it compiles and behaves as before: loading indicator, system and custom phrase lists, reset, pin, edit and delete.

QuickReplyScreen still reads uiState.defaultPhrases in three places: the loading-spinner condition, the single lazy item that lays out every system phrase, and the empty-state check under the section titles. Each SystemPhraseRow gets an onReset that calls model.resetDefault(phrase), and each CustomPhraseRow gets an onPin that calls model.togglePin(phrase). The UI state now names the built-in list systemPhrases. The model takes an id through resetPhraseOverride and togglePhrasePin. So those references break. The fix is a rename plus passing phrase.id at both call sites. I'm not changing layout or conditions. The spinner still shows only while isLoading and both lists are empty. The empty content still appears only when both lists are empty.

I considered keeping object-taking wrappers on the model so the screen stays untouched. But the id-based API is the direction the rest of the app is moving, judging by the neighbouring job-filter screen, which is also adapting to renamed fields and a new emit call. Thin wrappers would only add indirection. The edit and delete paths still hold the whole phrase in local state (editSystemPhrase, editPhrase, deletingPhrase). Those dialogs probably still call model methods taking objects, so I need to check whether their signatures changed too. A UI test should check that tapping reset and pin calls the model with the matching phrase id. It should also check that the spinner and empty state appear under the same conditions as before.